The leaderboard and friends list entries keep a player's best total time in a field called `besttrack`. The name says "track", but the value is a time in milliseconds that the UI formats as minutes, seconds and fractions. This misleads anyone reading or extending the scoreboard code. The field should be named so it clearly holds a best time, in both list types and wherever it is read.

`Topplist` and `Friendslist` each carry `brukernavn`, `besttrack`, `bestscore` and `bestlap`, and each constructor takes the same four arguments. In this screen, the top-list loop and the friends-list loop both pull `besttrack` into a local. They pass it to `texttime` at x 260, and `bestlap` goes to the same method at x 370. `texttime` splits its value as milliseconds into minutes, seconds, hundredths and thousandths. So `besttrack` is plainly a duration, and the name is what's wrong. I'll rename it to `besttime` in both list classes: the public field, the constructor parameter and the assignment. Here I'll rename the locals in both loops and update the two `texttime` calls. In the leaderboard screen's own `texttime`, I'll change the parameters from `besttrack`, `i`, `j` to `time`, `listrow`, `x` so the helper no longer echoes the old field name.

Because the field is public, every reader of `besttrack` breaks at compile time. I still need to search the project for other uses, such as wherever these lists get filled. Constructor argument order doesn't change, so callers that pass positional values keep working. Rendering should be identical. A useful check is that a known millisecond value, like the 83456 example in the `texttime` comment, still draws the same digits in the same columns.